The quick snap archive preview shows the archived snaps but leaves its header blank, so the viewer cannot tell whose archive they are looking at. When the fetch completes, the header should show the owner's username. When there is no owner, it should show nothing.

Right now, the coroutine block for kind 33 waits until the view model has items. It then marks "data_fetch_end" on the QuickSnapPerfHelper logger and hands the items to the ArchivePreviewAdapter. It never reads the owner. The view model probably carries the owner as a TreeModel, delivered along with the items when the fetch completes. My plan is to read viewModel.owner in the same branch, so the header and the list update together. I will resolve the name with StringResolver.getUsername and set it on the fragment's overflowView, cast to a TextView through ImageLoader2.getView. I also need to add the TextView import.

The owner can be null, for example when no owner id was passed and the source holds nothing. In that case I set null text rather than call getUsername, which clears the header. The test should cover two cases. With an owner "ann" and two items, the header shows "ann" and the list has 2 rows. With no owner argument, the header is empty and the list has no rows.